The dialog view bindings, DialogStarListTypeBinding among them, look up their child views through R.ViewIds. Android's generated resource class puts view IDs under R.id, so these bindings refer to constants that are not there. Every binding that does a lookup should use the standard R.id view ID constants, so the module builds and each dialog binds its views.

In bind(), DialogStarListTypeBinding stores each view ID in id before it calls ViewBindings.findChildViewById. It breaks out of the missingId block at the first null, so id names the first missing view. Every ID comes from R.ViewIds: card_org_list_add, card_org_list_remove, iv_close, layout_tab_summary and tv_join_title. The standard R class puts view IDs under R.id. The cause is the R.ViewIds qualifier, not the lookup logic. I am changing only that qualifier and leaving the lookup order and the break-on-first-miss behaviour as they are. I will not add an alias class named ViewIds, because that would hide the mistake instead of fixing it.

The same qualifier appears in the other dialog bindings: input members, WeChat type, org apply join, upload type, teach person other job and import to platform. They need the same edit. I still need to check the unlisted files for any R.ViewIds left over. A build check should find no references to R.ViewIds. A bind test should inflate each layout and confirm that every field is non-null.